The tickets screen can misbehave when the list refreshes in the background while the user is scrolling. The refresh swaps the ticket list and the route list while the screen is still reading them, so scrolling can look up a route by number in a list that is being changed or does not yet match the tickets on display. That can show the wrong depot or crash. The screen should keep showing consistent data until a refresh finishes, then switch to the new tickets and routes together. The start and end depot rows should reliably appear once the refresh finds routes with depots.

Today the refresh task's doInBackground assigns straight into the activity fields ticketListMaps and routes. onScroll runs on the UI thread, reads routes and indexes it by the route number in each ticket. So the UI thread can see routes replaced while it is using it, or see new routes next to the old ticket list that the adapter still shows. The existing comment admits that routes is replaced there and that onScroll depends on it. The underlying problem is shared state being written off the UI thread.

The fix I'm going with keeps the background work where it is but loads the results into fields that belong to the task, mTicketListMaps and mRoutes. onPostExecute then copies them into ticketListMaps and routes on the UI thread, just before refreshTicketsList. onScroll and the adapter only ever see fully loaded lists that change between UI events. I could add locking around routes, or copy the list inside onScroll, but that spreads the fix into every reader. Doing the handoff in onPostExecute fits how the task already works. The counts such as numberAllOrders already live on the task in the same way.

Edge cases: if doInBackground throws, the catch only logs, and mTicketListMaps or mRoutes may still be null. Each copy is guarded by its own null check, so a failed refresh leaves the previous data in place. The catch can still leave one of them set and not the other, so a partial result can swap in; that needs a look. routes can also still be null on the first run if the load failed, and the routes.size() call after it would then fail. That also needs a look, since it is not new with this change. When the first route has a start depot, I also set linlay_tickets_start_depot and linlay_tickets_end_depot to VISIBLE before filling in the names. The rows are probably hidden in some cases, and without this they could stay hidden after a refresh that does find depots.

Tests should cover a few things. Scrolling while a refresh is running must not crash and must show depots that match the tickets on display. A refresh that fails must keep the old list. After a refresh that finds routes with depots, both depot rows must be visible and show the names from the first route.